When a dialog (for example the sign-in prompt) is pushed through the menu while the soft-key bar is switched off, it appears with no soft keys, so the user cannot confirm or dismiss it. The bar should come up for such a dialog and go away again once the dialog is removed, leaving the earlier screen as it was.

Right now pushMenuContent prepares the layout, pushes the AlertModel onto baseScreen, activates it and fires a click, and it never looks at menuEnabled. When the app runs with the bar off, as during sign-in, the dialog is drawn without the soft keys it relies on. I could require every caller to turn the bar on first, but then each caller would also have to remember whether it was already on so it can restore it afterwards. It is cleaner for the canvas to track this itself. If menuEnabled is false when a dialog is pushed, I call setMenuEnabled(true) and set a flag saying the bar was raised only for this dialog. In removeScreen, when the screen being removed is baseScreen and the flag is set, I turn the bar back off.

The edge case is someone calling setMenuEnabled on purpose while the dialog is open. That call must win, so setMenuEnabled clears the flag every time it runs. Because of that, pushMenuContent has to set the flag after calling setMenuEnabled(true), not before. Also, the off call in removeScreen clears the flag itself, so no stale state carries over to the next dialog. Other callers that show dialogs may depend on the old behaviour and still need a look. Tests should pin down three things: the bar turns on and then off around a dialog shown while it was off; the bar stays on after the dialog when it was already on; and an explicit setMenuEnabled call made during the dialog is kept.